In the service cycle's adoption step, the callback's parameter names (ready, family, rollbackEvidence) don't describe what they hold: the recovery root, the trust key path and the LPAR identifier. Readers misread what is passed to verification. Naming should match what the values are, with no behaviour change.

The adoption callback in NativeServiceCycle does five things in order. It reads last-admitted-sequence from the first argument, runs RecoverySupervisor adopt-release against that directory with --live, and requires exit code 0. It then passes all three arguments to RecoveryTransactionAdmission.verify and requires the returned sequence to be strictly greater than the one read beforehand. The names don't fit those uses. The first value is the recovery root that verify checks and resolves candidate, release.manifest and release.sig under. The second is the trust key path verify forwards to SignedReleaseGate.admit. The third is the LPAR string. Calling them family and rollbackEvidence suggests something else entirely.

I'll rename them recoveryRoot, key and lpar. At the same time verify's own parameters become trustKey and lpar, so both sides use the same words. This is a naming change only. The order of reads, the adoption call and the two require failure codes, ADOPTION_FAILED and ADOPTION_RESULT_NOT_VERIFIED, stay the same. The functional interface that declares this callback probably needs its parameter names or docs aligned too. Existing tests covering a non-zero adoption exit and an unchanged sequence should still pass without edits.